The audio player activities open their shared preferences file for repeat and shuffle settings with a bare 0 as the mode argument. Other Android calls across these activities also pass raw numbers: visibility values, bind flags and SDK version checks. Someone reading the code has to remember what each number means. The code even carries comments such as "8 is GONE and 0 is VISIBLE" to explain them. We want these calls to use the framework's named constants, so the intent reads directly from the code. App behavior must stay exactly the same.

In this activity, four methods call getSharedPreferences: the one that saves the repeat mode, getRepeatMode, the one that saves the shuffle mode, and getShuffleMode. Each opens the same named file with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only says what the argument means. The file name string and the keys stay as they are, including REPEAT_MODE and PLAYLIST_MODE, which the sibling activities use for the same settings. The comment about valueOf throwing on an unknown name also still holds, and that behavior is left alone here.

I could pull the file name into a shared constant too, since it repeats in every call. But that is a separate cleanup that touches more than the mode argument, so I am keeping to numeric flags. The same literals turn up in the other Audio activities. They have 0 for the preferences mode, 8, 4 and 0 in setVisibility, 1 or 0x1 for bindService, and 23 in an SDK_INT check. Those become MODE_PRIVATE, View.GONE, View.INVISIBLE, View.VISIBLE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M, so the cleanup is consistent. Any file that lacks an import for Context or View needs one. I still need to check that for this file, since MODE_PRIVATE is referenced through Context.

Each constant equals the number it replaces, so no behavior changes. A test should show that repeat and shuffle modes written by one of these activities still read back the same after the change, and that settings saved before it are still picked up. In the other activities, play and pause should still show and hide as before.